Tappable pieces of styled text no longer line up with the rest of the app. The text builder and the click callbacks now use Kotlin's own function and Unit types, but the clickable span still expects the project's older action interface and the builder's old click field. Tapping a styled link, or a span built from a plain action, should run its callback as before.

The span has two modes, set by `kind`. With 0, `target` is an action that is invoked directly. With any other value, `target` is a `SpanBuilder`, whose click action is read and run only when it is set. Today both paths use `function.Action`, only the default path casts to `core.Unit`, and it reads `clickAction`. `SpanBuilder` now exposes `clickSpan` as a nullable `() -> Unit`, which Java sees as `Function0`. The callers pass `Function0` implementations. So I retype the constructor, both casts and the local variable to `Function0`, cast the result to `kotlin.Unit`, and read `clickSpan`. I am not adding an adapter back to `Action`, because that would keep two parallel function types alive.

The null check must stay, because a builder piece whose click is unset should do nothing. For the widget argument, the default branch calls `d.m` while the kind 0 branch calls `d.l`. I align both on `d.l`, though what each helper checks still needs a look. Everything else that implements or calls `Action` still needs updating too.

Tests should pin down four things:
- A tap on a piece with `clickSpan` set runs it exactly once.
- A piece without a click action gets no clickable span.
- A span built from a plain `Function0` invokes that function.
- A tap where the builder's click action is unset does nothing.